The builder that sets up the Google Pay card selection screen is called MilaDorBuilder. That name says nothing about what the class does. Anyone reading GooglePayOnboardingNode or its wiring has to open the class to learn its purpose. The class should have a name that describes Google Pay card selection.

GooglePayOnboardingNode takes a cardSelectionBuilder typed as MilaDorBuilder and imports it from app.milador. The builder's own doc comment calls it the "Google Pay card selection feature". The constructor parameter is already named cardSelectionBuilder, yet the type carries an unclear name. That mismatch is the whole problem. It is a naming issue, not a behaviour issue. I rename the class to GooglePayCardSelectionBuilder and leave its ListComponent.Builder dependency and RouterProvider contract as they are. I keep it in the app.milador package for now. Moving it to a new package would touch more imports, and the name alone fixes the readability problem.

Every reference has to follow the rename. That includes this node's import and parameter type, probably the DI wiring that builds the builder and passes it in, and any tests or mocks that name the old type. I still need to search the project for any remaining MilaDorBuilder usages. Behaviour does not change, so existing onboarding tests should pass untouched once they compile against the new name.